The manual update check in the settings screen branches on bare integers (0, 1, 2, 3) for the Umeng update status. Those numbers are hard to read and could quietly diverge from the SDK's meaning. The branches should be tied to the SDK's named status values, so each message clearly matches its outcome.

Inside SetActivity, the UmengUpdateListener's onUpdateReturned switches on updateStatus using plain literals. Case 0 shows the update dialog, 1 toasts "已是最新版本" (already the latest version), 2 toasts the no-wifi message, and 3 toasts "检测超时" (check timed out). Nothing in this file ties those numbers to the SDK's meaning. A reader has to trust that 0 means "update available", and if the library ever renumbers its statuses the wrong toast would appear with no compile error.

The Umeng SDK ships an UpdateStatus class with named constants: Yes, No, NoneWifi and Timeout. I'll import it and use those names as the case labels. Switch labels need compile-time constants, so this works only if those fields are static final ints. That is probably the case, but I should confirm it against the SDK jar. The default branch and the behaviour in each case stay as they are. A check worth doing is that each status value still produces the same dialog or toast as before.